Two home-screen problems need fixing. A draft card whose carousel data arrives as an empty list crashes the bind instead of keeping what it already shows. When a made pick with a team logo is replaced by a pick not yet made, the earlier logo can still turn up late in the team badge. Separately, overriding DFP custom parameters on one ad rewrites the shared mapping, so other ads and the config lose their placeholders, and the ads data cannot be Java-serialized. Each ad's targeting should stay independent, and cards should never show stale badges.

Right now CardDraftD34ViewHolder.bind takes data[0] whenever the card data is a List. An empty carousel list throws there, even though the rest of the method already treats non-Pick data as "leave the holder as it is". The intent is clearly that bad or missing data keeps the previous contents, so firstOrNull() should feed the same as? Pick ?: return path. An empty list then behaves like any other unusable payload. I don't see a better reason to special-case it.

The badge problem is a timing issue. When a pick is not made, or has no imageURL, the holder loads the tricode into profileIcon and calls team_icon.setImageDrawable(null). The made branch probably starts a Glide load into team_icon. If that load is still in flight when the holder is rebound to an unmade pick, setting the drawable to null does nothing to the pending request. The old logo then lands afterwards. Glide.with(team_icon).clear(team_icon) cancels the request tied to the view and empties it, which is what the comment about not showing the previous card's badge wants. Clearing through Glide is better than tracking request targets myself.

On the ads side, injectDFPCustomParameters deliberately points every inline ad's dfpCustomParametersMapping at config.dfp. Ad.overrideDFPCustomParameters then puts replaced values back into that same map. So overriding "mode" for one ad turns the placeholder into that ad's value for every other ad and for config, and a second ad's override finds no placeholder left. The fix is for each ad to build a fresh DFP with its own HashMap, fill it with the substituted values, and assign it to its own field only at the end. Ads share config's instance until they override, which keeps memory and the injection step unchanged. To construct a DFP from inside the static Ad class, DFP has to become a static nested class, because as an inner class it needs an enclosing AdsData. Making it static also drops the hidden outer reference from its serialized form. Ad itself does not implement Serializable, so writing an AdsData that holds ads should fail today. Ad needs to implement it too.

Edge cases: an override map that doesn't mention a key should leave that key's values copied unchanged into the new mapping. The early return before the loop still leaves the shared mapping alone. Overriding the same ad twice works on its already-private copy, which should be fine.

In the test for the draft card, I'll reuse the bound card. First I bind a ShadowCard with an empty list and check that "J. Doe" is still rendered. Then I write small PNG logos into the served data directory, bind a made pick pointing at MIN_dark.png, and immediately rebind the same pick marked not made. I wait until profile_icon has a drawable, sleep briefly, and idle the main looper so any stray load would have delivered. Then I assert team_icon's drawable is null.

For ads, I extend the DFP mapping test. After the AdsData-level override, I give the banner ad "NFL_MIN" and the inline ad "VENUE" for "mode". Each should read back its own value, config.dfp should still hold the "mode" placeholder, and writing the whole AdsData to an ObjectOutputStream must not throw. That means the test method now declares throws Exception.